The Glide configuration class is written against the unreadable short names `com.bumptech.glide.d.a_2` and `f_2`, and it writes directly to a field `g`. It should use Glide's public module API so that it compiles against the real library. It must still make images decode as ARGB_8888, keeping alpha and full colour depth.

Right now `GlideConfiguration` implements an interface called `com.bumptech.glide.d.a_2`. Its one method, `a(f_2 builder)`, sets `builder.g` to `DecodeFormat.PREFER_ARGB_8888`. The names are unclear and don't match anything in Glide's public API. Other code that is coming in, such as the item binding that calls `Glide.with(...).load(...).placeholder(...)`, uses the real Glide types, so this class needs to line up with them. I'll implement `GlideModule`. In `applyOptions(Context, GlideBuilder)` I'll call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than touching a field. I'll also add the required `registerComponents(Context, Glide)` and leave it empty, because no custom components are needed.

A `GlideModule` is probably picked up through a manifest meta-data entry, so I still need to check that the manifest declares this class with the value "GlideModule". A test could build a `GlideBuilder` and run `applyOptions` on it. That would confirm the decode format is ARGB_8888, or at least that the module loads without errors.